In the group chat, a rock-paper-scissors (猜拳) message row can send a gesture the user never picked on that row. Gesture selection is shared across the whole adapter. Binding any received game row clears it, and tapping a gesture on one row changes what the join button on another row sends. A user who scrolls or taps around can then join a game with the wrong gesture, or get the "no gesture chosen" prompt after choosing one. Each row's join button should send only the gesture chosen on that row, and should prompt when that row has none.

Right now `moraType` is a single field on the adapter. When a received mora row is bound, the code sets it back to -1 and resets the fist, shear and cloth images to their selector drawables. Each gesture click listener sets `moraType` to 0, 1 or 2. The join button's listener reads that same field. It either posts the toast request through `TaskExecutor`/`mHandler`, or calls `CreateMoraGameUtil.jionMoraGame(id, moraType, MqGroupChatActivity.isAnonymous)`. Because the field is global, any `getView` call for another mora row wipes the choice. That includes calls caused by scrolling or by a new message arriving. A tap on row A's gesture is also sent by row B's join button. The state really belongs to the row, not the adapter.

My fix is a per-bind local holder, `final int[] rowMoraType = {-1}`, captured by the four anonymous listeners created in that bind. A one-element array is the usual way to get a mutable value into anonymous inner classes without adding anything new to the class. I could store the choice on the `ViewHolder`, but holders are recycled across positions, so the stale-state problem would come back in another form. A per-bind local gets a fresh -1 every time the row is bound, which matches how the images are reset visually in the same place. The join check and the `jionMoraGame` call both read `rowMoraType[0]`.

I am keeping the adapter field `moraType` and still writing it in each gesture listener. It no longer drives the join, but other code in the file may read it, and I have not yet checked that nothing else does. What it means changes: it now only records the most recent gesture tap on any row. The bind no longer resets it. So I will rewrite its doc comment to say that it holds the last tap, and that join buttons use their own row's choice.

Edge cases to cover:
- A row that is re-bound loses its choice, both visually and logically. That is consistent.
- A gesture tapped on one row must not enable the join on another.
- With nothing chosen on a row, the toast path should still fire even if another row has a selection.

A test should:
- Bind two mora rows.
- Pick a gesture on the first only.
- Check that joining from the second triggers the prompt, not a join.
- Check that joining from the first sends that row's gesture value with its own game id.